Two test classes, MvvmSelectaTest and MvvmScreensTest, each carry their own private copy of the same small helper. It waits until a RecyclerView shows a row with some text and then returns that row. Each copy has to be kept in line with the other, and any new test class would need a third copy. The "wait for a row, then grab it" step should be offered once, next to the other list helpers in the shared Ui test utility, and both classes should use it. This is a cleanup: the tests must keep doing what they do today.

Right now MvvmSelectaTest and MvvmScreensTest each declare a private Kotlin function `row(list, text)`. It calls `Ui.until { Ui.row(list, text) != null }` and then returns `Ui.row(list, text)!!`. The bodies and the doc comment are the same in both. The shared `Ui` class already has `row` and `until`, but it has no helper that joins the two. So every test class that needs to wait for a row ends up writing its own wrapper. The duplication is the real problem, and the name `row` adds a small one: inside a test it reads much like `Ui.row` but behaves differently, since one waits and the other doesn't.

I'll add a public static `awaitRow(RecyclerView, String)` to `Ui`, beside `row`. It calls `until(() -> row(list, text) != null)` and returns `row(list, text)`. I could have moved the Kotlin helper into a shared Kotlin test file or a base class. But `Ui` is where the other list helpers already live, and putting it there means any test, in either language, can call it. The name `awaitRow` sets it apart from the non-waiting `row`. In Java it declares `throws InterruptedException`, probably because `until` throws that too. Kotlin callers don't have to deal with checked exceptions, so they need no change.

On edge cases, the Kotlin copies asserted non-null with `!!`. The Java method returns `row(...)` as it is, so to Kotlin its result is a platform type. If `until` returns only after the condition holds, the second lookup should find the row again. If the list rebinds between the two calls, a null could come back, and it would fail later where the row is used, such as the `findViewById` call, instead of at `!!`. I accept that here because the wait just succeeded. What `until` does on a timeout still needs a look, but that behaviour stays as it is.

Both private helpers are deleted, and every call goes through `Ui.awaitRow`. In MvvmSelectaTest that covers the survey list, the nested choice list inside a question, the short-answer and photo rows, and the asset master list. In MvvmScreensTest it covers the voucher row. Nothing new needs testing. The existing tests should pass exactly as they did, and that is what shows `awaitRow` matches the helpers it replaces.